The dialog-loading loop in DrawUtil is hard to follow because its local variable names don't match what they hold. The loop index is called `key`, the label id is called `count`, and the two prefix digits are called `min` and `code`. Please rename these so a reader can see what each value means. Behaviour must stay exactly the same.

The loop runs over `dialogCount` lines, from `start` to `end` inclusive. For each line it builds an id by shifting `category` left by 10 and OR-ing in the line number. It then fetches the label with `DrawUtil.getLabel`. The first two characters, each minus 0x30, are stored in `xOffsets` and `yOffsets`. The rest of the label, after `substring(2, ...)` and `trim`, goes into `dialogTexts`. Afterwards the code sets `dialogIndex` to zero and clears both entries of `heights` and `widths`.

None of that needs to change; only the names are misleading. `key` is a line index, so I'll call it `line`. `count` is a label id, so `labelId`. `s2` becomes `label`. The first prefix digit becomes `flag` and the second becomes `type`. I'm guessing at their meaning from how they're used, and the array names `xOffsets`/`yOffsets` probably deserve a separate look. I'll also inline the single-use `strEnd` into the `substring` call, which is equivalent because `label` hasn't been reassigned by then. The reset loop's `i3` becomes `i`.

Edge cases stay as they are. Labels shorter than two characters still throw StringIndexOutOfBoundsException, as the existing comment says. The inclusive bounds are unchanged. Nothing outside this method has to change, since only locals are renamed. A test should load a known range and check that the three arrays, `dialogIndex`, `heights` and `widths` come out the same as before the rename.